The conversion helper class has grown a long tail of overloads that nothing in the project calls: identity conversions such as ToDouble(double), ToDecimal(Decimal) and ToDateTime(DateTime), overloads that only throw an invalid-cast error (char to Boolean, Single, Double or Decimal; floating and decimal to Char), provider-taking and unsigned ToString variants, and radix ToString for byte, short and long. They add surface to maintain and test without serving any caller. I want the class cut down to the conversions the code actually uses, with no change in behaviour for any existing call.

Right now Convert carries a full matrix of overloads per target type. Many of them are trivial: ToBoolean(boolean) feeds the value back through FromInt64_Boolean, ToDouble(double) and ToDouble(float) pass through FromDouble_Double, which is just a cast, and ToDecimal(Decimal) goes through FromDecimal_Decimal, which returns its argument. Others exist only to throw, such as ToBoolean(char), ToSingle(char), ToDouble(char), ToDecimal(char) and the ToChar overloads for float, double and Decimal that reach FromDouble_Char and FromDecimal_Char. The ToString block has a version for every primitive, with and without an IFormatProvider, plus ToString_U0 forms for unsigned readings.

The reason to act is plain upkeep: none of these is called, and every one is something a reader has to check and a future change has to keep consistent. Once the public overloads go, the private helpers that only they reached (FromDouble_Char, FromDecimal_Char, FromDouble_Double, FromDecimal_Double, FromDecimal_Decimal) become dead too and should go with them. I keep the neighbours that are still used, such as ToChar(String), ToDouble(String), ToDecimal(float) and ToDecimal(double), ToDateTime(String), the ToString overloads for int, long, double, Decimal and Object, and ToString(int, int) with its ToStringBase helper.

The main trap is that this is Java, and deleting an overload does not always break a call; it can silently rebind it. If something still passed a char to ToString, it would widen to ToString(int) and print a number instead of the character. A short passed to the radix ToString would widen to ToString(int, int) and be masked with 0xFFFFFFFFL rather than 0xFFFFL, so a negative value would come out differently. A float passed to ToString would land on the double overload and format via DOuble rather than Single. A boolean, String or DateTime argument to ToString, or a Decimal to ToDecimal, would probably fall through to an Object-taking overload, which may or may not behave the same. So before deleting I need to search every call site by argument type, not just by method name, and be confident each removed signature truly has no caller rather than relying on the compiler to flag them.

The same sweep touches related classes. SerializationInfo has AddValue overloads for char, byte, short and double and GetInt64/GetDouble readers that nobody uses; SoapDateTime and SoapDuration have ToString and get_XsdType members that are never called, so their class comments should then describe them as readers only. UInt16 and UInt32 carry Empty, MaxValue and MinValue constants plus extra Parse, GetTypeCode and ToString overloads that are also unused. XmlCustomFormatter has its own tick-to-LocalDateTime and offset code for dates; I'd rather have it delegate to XmlConvert.ToString with format strings, which lets that private code go as well. The remaining removals in other files still need the same call-site check.

I am not redesigning the conversion rules themselves. The surviving overloads keep their bodies, including the unsigned masks in ToBoolean_U0 and the overflow check in FromUInt64_Char. The doubling of ToString_U0 is collapsed only where unused; nothing about how remaining conversions round or throw should move.

For tests, the key thing is that the project still compiles with no call quietly resolving to a different overload. Beyond that, I'd pin the kept behaviour: ToString(int, int) in bases 2, 8 and 16 including negative input, ToChar(String), ToDecimal(double), ToBoolean_U0 for large unsigned values, and the XmlCustomFormatter date, time and dateTime strings so the switch to XmlConvert keeps the expected layout.